In the property edit screen, and in the other listing screens, the image request-code constants are named backwards. The branch named for the camera reads the picture from the returned Intent, which is gallery behaviour. The branch named for the gallery reads the saved camera file. The names should match what each branch does, so later edits don't break photo picking.

Right now SELECT_IMAGE is 1 and CAPTURE_IMAGE is 2. In onActivityResult, the CAPTURE_IMAGE branch calls data.getData(), and the SELECT_IMAGE branch uses AppConstant.outputFileUri. The class comment says these codes must match the ones the PictureUtils calls start with. So by number, code 2 is treated as a gallery pick and code 1 as a camera shot, and that part works. Only the labels are wrong. I could change the branch bodies instead, but that would change how each numeric code is handled and would probably break the pairing with PictureUtils, which I still need to check. So I will swap the values so that CAPTURE_IMAGE is 1 and SELECT_IMAGE is 2. I will also swap which name each branch tests, and fix the inline comment. The runtime mapping from code to behaviour stays the same.

The same mislabelled pair is declared in several other details and edit classes. I will change all of them in the same way, including their onActivityResult handlers. For the non-Activity classes, I still need to check where they compare these constants. DIALOG_PHOTO still shares the value 1, now with CAPTURE_IMAGE, and the comment says it is not checked there. A test should confirm that a result with code 1 reads outputFileUri and a result with code 2 reads the Intent's data.